Every caller that reads a field or method name from the helper's name map has to cast the lookup result to String by hand. The casts are noisy and easy to get wrong. The map should hand back Strings directly so call sites can use lookups as they are.

Today every reflective call site wraps the lookup in a String cast. That covers `TibcoBWUtils.getField` in the web-services formatter and `ExecInfoMonitor`, `getMethod` in `JobWatchCollector`, `getDeclaredField`/`getDeclaredMethod` in `ActivityGroupNameFormatterField`, and `invokeMethodOnClass` in the SOAP tracers. The cause is probably that `getMap()` is declared raw or with Object values, so `get` yields Object. I want `getMap()` typed as `Map<String, String>` in the helper itself. That change still needs a look, along with whatever fills the map. Then I drop the casts everywhere. I prefer this to keeping the casts or adding a per-key typed accessor, because the map only ever carries names and the type should say so.

Behaviour otherwise stays the same. A missing key still yields null, and that null still flows into the reflective lookup and lands in the surrounding catch, as the comments describe. The remaining casts on results, such as the `(String)` on `invokeMethodOnObject`'s return value, are unrelated and stay. If anything puts a non-String value into the map, it will now fail to compile, which is the point. A test should pin down that a known key returns its String name and that an absent key returns null.